The lead-detail operations parse presentation info and lead metadata through differently named CREATOR helpers. ConfirmHiringOperation calls `fromJsonArray` for the presentation list, which no longer matches the shared parsing API. It should use the same uniform `fromJson` entry point as the other operations, so the code compiles and stays consistent.

In ConfirmHiringOperation, the response handler reads the template map and builds `LeadMetaData` via `LeadMetaData.CREATOR.fromJson`. It then calls `PresentationInfoItem.CREATOR.fromJsonArray(jsonPresentationInfo)` to get the `ArrayList<PresentationInfoItem>`, and builds `SingleLeadListModel` via `Companion.fromJson` on "lead_card_template". The parsers are being unified on one `fromJson` name. Other operations are moving from `listFromJson` and `parse` to `fromJson` on the same CREATOR, so `fromJsonArray` is the odd one out here. I rename this one call and leave the surrounding code alone.

Other call sites are being aligned at the same time. PayGstOperation's `LeadModel` constructor loses its trailing default-mask arguments. The widget-model getters become `getOngoingLeadStateModel` and `getCurrentState`. I still need to check that `PresentationInfoItem.CREATOR.fromJson` takes the array type passed here and returns the `ArrayList`, and I need to search for any remaining `fromJsonArray` callers. A parsing test should confirm that the array input yields the same items as before, and should also cover how the parser handles an absent presentation array.